When a session expires on a screen that loads two lists at once, such as the customer manager, both requests come back refused and the sign-in page opens twice. Users should see the sign-in page only once for each time it is needed.

Today the base activity observes `showLoginEvent` in `initOther` and calls `showLogin2()` whenever the activity is in the RESUMED state. That check stops background screens from opening login. It does not stop the front screen from answering several events in a row. A screen that fires two requests at once gets two 401s, both events arrive while the screen is still resumed, and login is started twice. Debouncing by time would be fragile. What I want instead is a per-activity flag: set it when the screen opens login, and clear it in `onResume`, because coming back to the front means the login flow is over and a later expiry should prompt again.

A test should expire the token, open the manager route so that both lists are refused, count the session-expired events until there are at least two, and then assert that exactly one LoginActivity start was recorded and the screen's fragment still exists. Screens left open by earlier tests share the process-wide bus, so the test needs to unregister them first.